The scrolling controller no longer matches the types the rest of the scrolling code now uses. Its scroll state, overscroll handles, fling scope, dispatch priority, velocity return value and offset arithmetic still use the older names, so the module does not compile against the updated collaborators. The controller should accept and return the current scrollable-state, mutation-priority, packed-velocity and packed-offset types, with behaviour unchanged. Other code also needs the controller itself to project a packed offset onto its main axis and to reverse a float according to its direction setting, so that logic is not copied elsewhere.

Right now ScrollingController holds its scroll target as ScrollableTarget, its overscroll handles as FlingOverscroll? and OverscrollEffect, and its fling scope as ScrollConsumer. scrollWith takes a DispatchMode, performFling returns a TimeValue built from the remaining velocity, settleFling scales velocity through TimeValue.scale, and performFlingScroll plus maybeReverseOffset do their packed-offset math through Offset.subtract, Offset.axisOffset, Offset.add and Offset.times. The logic is fine: the enclosing viewport gets first claim on the delta, the controller consumes along its axis with reversal applied around scrollBy, and the viewport then post-consumes the leftover. The problem is only that these names no longer agree with the types the rest of the scrolling code now exposes.

The fix is a type realignment, not a behaviour change. scrollState becomes ScrollableState, the priority becomes MutationPriority with MutationPriority.Default in performFling, the fling scope type becomes ScrollingScope, including the flingBehavior field, which still defaults to ScrollDefaults.noOpScroll, and velocity and offset helpers move to PackedVelocity and PackedOffset. The two overscroll fields now take the type named da. That name is unclear, but it is the type the collaborators hand over, so I match it rather than wrapping it. I considered keeping the old names as typealiases to avoid touching this file, but that leaves two vocabularies for the same values and hides mismatches. I prefer to update the signatures directly.

I also need two small public helpers on the controller: toMainAxis, which projects a packed offset onto the scroll axis, and reverseIfNeeded, which flips a float when reverseDirection is set. The controller already has toMainAxisFloat and maybeReverseFloat, so the new functions just delegate to them. Reimplementing the orientation and reversal checks would risk the two copies drifting apart, so delegating is the better choice.

Some edge cases matter. overscrollEffect changes type, but settleFling still checks `overscrollEffect !is StretchEffect` when skipIfStretch is set. I need to confirm that check still makes sense for the new type. If StretchEffect is not a subtype of it, Kotlin may flag the check as one that can never succeed. The catch around the fling must keep clearing isFlinging on cancellation. The axis index passed to PackedVelocity.scale and PackedOffset.axisOffset (1 for Horizontal, 2 otherwise) must keep meaning the same thing under the new helpers, which I still need to check where they are defined.

Other places must change with this. Every caller that builds a ScrollingController has to pass the new state and overscroll types. Anything that reads the performFling result now gets a PackedVelocity. Call sites of scrollWith have to pass a MutationPriority. The fling blocks, performFlingBlock, settleFlingBlock and ScrollWithBlock, probably need their parameter types updated to ScrollingScope too. Whatever code wants the new axis and reversal helpers should switch to calling them instead of doing the math itself.

Tests should pin down that behaviour is unchanged. With reverseDirection on, a 10px delta reaches scrollBy as -10, and a returned -10 is reported as 10 consumed. The total consumption is still preConsumed plus consumed plus postConsumed. When there is no node or viewport, nothing is pre-consumed or post-consumed. performFling returns the remaining velocity and leaves isFlinging false, even when the fling is cancelled. The new helpers should agree with toMainAxisFloat and maybeReverseFloat for both orientations and both reverse settings.